The data-layer class that stores thread members is called IssueStore, but it holds Thread records and is used to look up the members of a thread. The name misleads readers of the note list, receiver and detail code into thinking it stores issues. It should carry a name that says it stores threads, and every caller and test should use that name, with no change in behaviour.

In this fragment, onCreate builds a NoteDao and an IssueStore over the shared database and keeps the store in a field already named threadDao. onCreateView hands both to the NoteAdapter. The store class imports fm.lele.app.model.Thread, and callers use getThreads and insert(thread), so "Issue" in its name is simply wrong. The field name here already says thread, so in this file only the import, the field type, the constructor call and the header comment need to change. I am renaming the class itself rather than adding a wrapper or alias. A pure rename keeps a single type and leaves no old name behind to drift.

The rename reaches every file that uses the type. NoteAdapter's field and constructor parameter, IssueDetailActivity's noteDb, the RespReceiver field together with the callback that creates it lazily, and the two tests all need updating. In RespReceiver I will also rename the field to threadStore, because the callback refers to it through receiver. The NoteAdapter field name issueStore and the activity's noteDb can stay for now. Types like IssueImageList are outside this change and should also stay. Nothing changes at runtime. The existing tests that build the store and check getThreads(thread).size() should pass unchanged apart from the type name, so I will compile and rerun them rather than add new ones.